The dispatcher class that routes queued work by case number doesn't build cleanly. It imports a font callback type from a package that doesn't resolve. Two cases also go through static helpers (`WebViewCompat.d`, `PriorityThreadFactory.a`) that aren't available. The dispatcher should compile and deliver the same calls as before.

Right now the class imports `FontCallback` from `fonts`. The real type is `androidx.core.content.res.ResourcesCompat.FontCallback`, so I point the import there. I still need to check that every use of it in the file matches the androidx class's method names and signatures. Case 11 hands a `WebViewStartUpResult` to a `WebViewCompat.WebViewStartUpCallback` through the static helper `WebViewCompat.d`. Case 20 runs a `Runnable` through `PriorityThreadFactory.a`. Neither helper can be relied on. Rather than recreate these shims, I call the target directly: `onSuccess` on the callback, and the factory's `newThread` with the runnable, then `run()` on the resulting thread.

The case 20 form runs the runnable on the calling thread, not on a new one. I still need to check whether the old helper started the thread instead. If it did, this case behaves differently now. I also need to confirm that `WebViewStartUpCallback` declares `onSuccess` with that parameter type.

A test should dispatch case 11 and assert the callback receives the exact result object. It should also dispatch case 20 and assert the runnable executes exactly once.